Several screens inflate and bind their views through an unclear helper named zv0 imported from the shanyan SDK package, instead of the standard data-binding API. We want those calls to use the standard API, so the binding code is readable and no longer depends on an opaque third-party symbol.

TopicFragment builds its header binding, mHeaderBinding (typed pr2), lazily by calling zv0.j with a LayoutInflater, R.layout.header_topic_detail and binding.J. From the argument shape and its use elsewhere, zv0.j probably mirrors DataBindingUtil.inflate, zv0.a mirrors bind and zv0.l mirrors setContentView. The same helper is used across the base classes (BaseCommonFragment, BaseCommonActivity, BaseDialog, BaseCommonAdapter) and in two custom views. So I am switching every call site to androidx.databinding.DataBindingUtil rather than wrapping zv0 or leaving it in this one fragment.

The arguments stay as they are, so the parent and attach flag passed to inflate do not change. The declared pr2 type lets the generic be inferred. The zv0 import has to go from each file. I still need to check whether anything else references zv0 before it can be deleted. A test should confirm that the topic header inflates to pr2 and attaches to the list the same way it does now.